The click listener for the GPS back-set button goes through static helper methods on IssuedInstructionsActivity that take the activity as an argument, instead of asking the activity itself. Those static accessors are going away across the listeners and callbacks, so this listener should read the device id, the back-interval bean and the request code straight from the activity's own getters. Its behaviour must not change.

Right now onClick builds an Intent for GPSBackSetActivity. It fills deviceId and backIntervalBean through IssuedInstructionsActivity.getDeviceId(activity) and getBackInterval(activity). It starts the activity for a result only when the bean's getData() is non-null, and it gets the request code from the static getRequestCode(activity). These static wrappers take the activity and hand back its state, so the instance already owns this data. The other listeners and callbacks are moving to instance calls such as getDeviceId(), getMBackIntervalBean() and setMBackIntervalBean. This one has to move with them or it will stop compiling once the statics are gone.

I will switch each call to its instance getter. The behaviour stays the same: same extras, same null-data guard, same request code. The bean still comes from what IssuedInstructionsLoadCallback stores. Probably getMBackIntervalBean can return null before any load has run, and that case stays as it is now. A test should check that the extras and the request code match, and that nothing launches when data is null.